Reading a track's duration from its file is written out three separate times: in PlayerViewModel when a track is queued, in AddPlaylistTracksTask, and in PlaylistScreenParts.sendInOrder. Each copy has its own unchecked casts and its own empty-URI check. The three copies should share one definition so that every path produces the same duration and future changes happen in a single place.

In PlayerViewModel, the coroutine that appends an AutoPlaylistTrackEntity computes durationMs inline. If filePath is null or empty, it uses 0L. Otherwise it runs `withContext(Dispatchers.IO, ...)` with an ItunesImportJob built for case 11, casts that job to a suspend block, and casts the result to Number. It then sets trackDurationMs to that value and playDurationMs to the duration minus seekPositionMs, clamped at zero. AddPlaylistTracksTask and sendInOrder repeat the same expression. That is why PlayerViewModel needs the CoroutineScope and ItunesImportJob imports, and why sendInOrder carries @Suppress("UNCHECKED_CAST").

I'll add a suspend helper, trackDurationMs(viewModel, uri), next to AddPlaylistTracksTask. It keeps the same shape: 0 for a null or empty URI, otherwise case 11 on the IO dispatcher. A top-level function fits better than a PlayerViewModel method because AddPlaylistTracksTask and sendInOrder call it with a PlayerViewModel from outside that class. In AddPlaylistTracksTask the positive-playlistId shortcut has to stay in front of the call. In PlayerViewModel and sendInOrder I'll drop the imports and the suppression that no longer have a use. A test should check that a null or empty URI yields 0 without running the job. It should also check that a mid-track seek still gives playDurationMs equal to the duration minus the seek, never negative.